The overridden Android callbacks in the tag-adding activity use opaque parameter names such as paramBundle, paramInt, paramInt1, paramInt2, paramIntent and paramKeyEvent. That makes the result handling hard to read. A reader has to work out which int is the request code and which is the result code before the check for request 1024 returning RESULT_OK makes sense. The parameters should carry the conventional framework names, matching the cleanup going on in the neighbouring listener and adapter classes, with no change in behaviour.

Today onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The activity result logic checks paramInt2 == -1 and paramInt1 == 1024. It then reads the "choosedTag" list and the "oldSelectState" map out of paramIntent. Nothing is wrong functionally. The trouble is that the numbered ints hide which is the request code, and it is easy to swap them when editing. The search-tag confirm listener sets a -1 result carrying those same two extras, so the receiving side should be just as easy to follow.

I'm renaming to the names the framework documents: savedInstanceState, keyCode and event, and requestCode, resultCode and data. Every use in each body gets the new name, including the super calls, which pass the parameters straight through. The other option would be to also replace the literals -1 and 1024 with named constants or RESULT_OK. I'm leaving those alone because that touches more than naming. The existing comment already explains them, and adding a constant would widen the scope. The same goes for the raw List and Map casts, which I'm not changing.

The edge case is to swap nothing. resultCode must take the place of paramInt2 and requestCode the place of paramInt1, in that order, inside the condition. The super.onActivityResult call must keep the argument order (requestCode, resultCode, data). The overrides must keep their signatures so that dispatch is unchanged. A test should confirm that a result of -1 for request 1024 carrying choosedTag and oldSelectState still updates the tag adapter, that any other code pair leaves it alone, and that the back key still closes the activity.